The profile tile test insists that a tile writes its codec before it changes the media volume. It reads the volume recorded at the last codec write and expects the old value. Only the end state matters: the codec is applied and the volume is set. The test should check that and stop depending on the order.

Right now ShadowA2dpStack.setCodecConfigPreference stores each config in preferences. It also reads STREAM_MUSIC from the application's AudioManager and appends that to mediaVolumes, which getMediaVolumesAtPreferences returns. ProfilesSheetTest.aTileAppliesItsCodecFirstThenItsVolume uses this list. It asserts that the last recorded volume is 3, which pins the order of the two calls. The tile's actual promise is only the final state, so that order should not be part of the contract. I am dropping the ordering assertion. That leaves the volume capture with no caller, so I am removing the field, the getter and the capture together rather than keeping an unused hook.

The rest of the shadow stays as it is: preferences is still recorded, the rejection still throws, and codec status is still applied. The test gets renamed to aTileAppliesItsCodecAndItsVolume. It still asserts that the AAC codec type is on the headset and that STREAM_MUSIC is 9 afterward. The imports in both files still need a check, since List and RuntimeEnvironment may now be unused.